Robolectric test helpers are spread across several small classes: shipping deep-link and idle helpers, screen-await helpers, and a login helper. Tests import from whichever one has the needed method. The tests should use one shared runner class so the helpers stay consistent and can be found in one place.

This shipping cost test opens its screen through ShippingJobs.openByDeepLink and waits with ShippingJobs.idle before checking that no activity was started. The login composer tests pull awaitStarted, find and component from Screens. DashboardTest logs in through TrxRunner. AppRunner already does launch, start and texts. Its launch loop has its own inline wait-and-follow logic, which duplicates what awaitStarted does. I am moving awaitStarted, idle and openByDeepLink into AppRunner, and launch will be rewritten on top of awaitStarted. A thin delegating shim in the old classes would keep the duplication alive, so I am not doing that.

In this file the change is only the call sites. The test still needs the same behaviour: a deep link that goes through DeeplinkHandlerActivity after login, then enough main-looper idling for the debounced input. The assertNull on the next started activity must still hold. I still need to check the import list here and remove any leftover ShippingJobs import so it compiles.